Tests that need a SIM each build it themselves. The shared helper that inserts an operator SIM only registers the subscription. So the contact checker job test sets the SIM country, SIM operator and network operator by hand, and also marks the network as not roaming. The top spam list test stubs the per-subscription telephony and the SIM state. Inserting a SIM should on its own give a ready SIM on its home network. Tests would then state only what they actually test and would not drift apart.

Today `OperatorSim.insert` only sets an active subscription with the given mcc/mnc and country "fr". Each caller fills in the rest. In the contact checker job test, after inserting "208"/"01", I set the SIM country ISO "fr", SIM operator "20801" and network operator "20801" on the `TelephonyManager` shadow. I then build a `NetworkCapabilities` with `NET_CAPABILITY_NOT_ROAMING` and attach it to the active network. The top spam list test separately maps subscription 1 to the telephony manager and sets `SIM_STATE_READY`. These are all facts about the SIM, so they belong in the helper that inserts it.

I'll make `insert` do the whole job. It registers the telephony manager for subscription 1 and marks the SIM ready. It sets the SIM and network operator to mcc + mnc, so the network operator matches the SIM, and sets the SIM country to "fr". That lets callers drop their telephony stubs and imports. For other mcc/mnc values the operator strings follow the arguments. The country stays "fr", which matches the subscription info.

The part I'm least sure of is dropping the NOT_ROAMING capability from this test. The helper won't touch `ConnectivityManager`. That is only sound if whatever decides "at home" for this job gets its answer from what the inserted SIM now provides. The test has to confirm that. If the job still reads connectivity capabilities, the test will show it.

Other tests also need adjusting. The top spam list test can rely on `insert`, and may now run the configuration job rather than forcing the antispam state. Its broadcast polling then has to start from a cleared broadcast list. The contact checker test itself should still pin that the job, configured with spam protection on, checks the logged call as it would at home.